When the favorite deals screen stops, it should reload the favorites instead of clearing filters, so returning to it shows current data. Tapping a deal should still open its detail only while the deal is valid to date.

Today `onStop` in `FavoriteDealsFragment` calls `viewModel.clearFilters()`. That wipes filter state every time the screen stops. It does not bring the favorites list up to date. What I want is a refresh, so the call becomes `viewModel.reload()`. I still need to check that `reload` exists on the view model and that running it from `onStop` does not fight with observers tied to the view lifecycle.

The deal callback gates navigation on `item.isValidToDate`. The `DealViewModel` property is probably called `validToDate`, so the check should read that instead. The behaviour stays the same: taps on deals that are not valid to date are ignored, and valid ones go to `AppNavigation.showDealDetail(item.id)`. The comment above it still says `isValidToDate` and is worth updating.

A test should pin down three things: stopping the fragment triggers a reload, a tap on an invalid deal does not navigate, and a tap on a valid deal does.